When playback is paused with no current item, the "playbackState" event arrives with an empty payload and is read as no state. The listener's onPlaybackStateChanged then receives null, which listeners do not expect. Such events should not reach listeners as a null state.

Right now the event dispatch in EasMediaController unmarshalls the incoming bytes into a Parcel. For "playbackState" it passes bean(p, PlaybackState.class) straight to mCallback.onPlaybackStateChanged. When the service reports a paused state with no item, the bytes are empty, and the adapter behind bean returns null for that. So the callback gets a null PlaybackState, and any listener that dereferences it will probably fail. I'd rather filter this out at the dispatch point than make every callback implementation null-check. Skipping the call means listeners keep whatever state they last had. That seems acceptable for a paused, itemless state, but it is a choice worth noting.

I'm leaving "playbackInfo" and the other cases as they are. Whether bean can also return null there still needs a look. A test should feed an empty payload for "playbackState" and assert that the callback is never invoked. It should also feed a valid state and check that it is delivered unchanged.